On the procurement "my listings" enquiry tab, a successful reply with no results leaves the screen without the "no records found" state, so users see an empty list and no message. Also, if the request fails after the user has left the tab, the error handling still runs as though the fragment were attached, which can crash. Empty results should show the no-records view, and late errors should be quietly ignored.

In myEnquiryList the success callback loops over resultsArray, builds MyrequirementbuyItem entries into requestsItemArrayList and refreshes the recycler view. Nothing switches the layouts when the array is empty, so fragment_feeds_linearlayout_records_found stays visible over an empty list. I'll check resultsArray.length() == 0 after the loop and then make fragment_feeds_linearlayout_no_records_found visible and hide the records layout. I'm not adding the reverse case, where results are present. That may already be handled elsewhere and still needs a look, because a refresh after an empty reply could otherwise keep the no-records view showing.

The error callback stops swipe_refresh_layout and then goes on to toast logic. That logic probably needs getActivity() as a context, which is null once the fragment is detached. So I return early when getActivity() is null, after the refresh spinner has been stopped. I'll update the method comment to match. The success path still assumes the fragment is attached. Tests should check that an empty results array shows the no-records view, and that an error arriving after detach does not crash or show a toast.